CategoryListBinding still extends TitleOptionsBinding and touches a field named rootLayout, but the project's binding base classes and their view fields are being renamed. This class has to point at the renamed base class and field so the project compiles again.

CategoryListBinding is a generated-style data binding. Its constructor hands nine casted views to the super constructor. Slot 0 is cast to RelativeLayout and becomes the base class's root field, currently rootLayout. Then it clears that view's tag and registers itself on root under the dataBinding id. The base classes are moving to new names: ImageFrameBinding now extends ThreeImageBinding, and ButtonPanelBinding4 now extends ShapeCardBinding with renamed view fields. So this class has to follow its own base, which probably becomes HeaderPanelBinding, where the RelativeLayout field is probably called bottomContainer.

I'm only changing the superclass, the one field reference and the comment. The argument order and the casts stay as they are, so each index keeps mapping to the same view. I still need to check that the new base constructor's parameter order matches exactly. Otherwise a cast could land on the wrong parameter and fail at compile time, not at runtime. The tests should show the class compiles, that inflation doesn't throw a ClassCastException, and that the root view's dataBinding tag resolves to this binding.